ProductCache holds three placeholder cache types (PrimaryCache, SecondaryCache, TertiaryCache) that mean nothing to the rest of the checkout code. The cached slots should hold the real order data instead: cart totals, the customer, and the shipping address. Then callers get usable, typed checkout information.

ProductCache today keeps three static fields typed as PrimaryCache, SecondaryCache and TertiaryCache. They start as null, and the getters just return them. The type names say nothing about what the slots hold. The checkout data that matters is totals, customer details and the address, and it now has its own serializable classes in the data package: CartTotals, Customer and ShippingAddress. I'm retyping the fields and the return types of getPrimaryCache, getSecondaryCache and getTertiaryCache to those classes. I'm keeping the getter and field names so existing call sites still resolve.

Renaming the getters to match their contents would be clearer, but it would touch every caller. I'm leaving that for later. getPrimaryCache stays an instance method and the other two stay static. The fields still start as null, so callers must still handle null. Every caller that used the old types needs a look, and so do any imports of them, because probably some still expect the old classes. A test should check that each getter returns the new type and returns null before anything is set.